In the agency delivery dialog, the delivery mode field cannot be filled the way a user fills it: typing part of a transport's name and pressing Enter should pick the matching transport, such as "Verma Transport". It should work like the other lookup fields, so entry by keyboard stays quick.

The test for agency delivery mode puts the transport straight into the field with `dialog.modeField.setSelectedText("Verma Transport")`, so it skips the path a user takes. A user types a few letters and presses Enter, and nothing now turns "Ver" into the saved transport. So `modeField` needs lookup behaviour: on Enter it looks up transports whose name matches the typed text and takes the match. That lookup is probably a key listener on the field. I will build it on the lookup pattern the project probably already uses elsewhere, and not add a separate setter path.

I will change the test to set the text to "Ver" and send a `KeyEvent` with `VK_ENTER` to each `KeyListener` on the field, then fill `grNoField` and call `save()`. The test should pin down that the saved record has "Verma Transport" as its delivery mode, not the partial "Ver". I still need to check what happens when no transport matches, and when more than one name matches the typed prefix.